Many P2P camera-player listeners log the same kind of line: a prefix, the requested value, a success or error label, and the player's message. Each one calls a different helper to do it, for example LogMessageHelper, IntValueLogger, AppendValueLogger, FormattedLog and StringBuilderLogger. This duplication should be merged into one shared logging entry point, so the listeners behave the same way and there is a single place to maintain.

In RaeVolumeP2pListener, both PPSuccessHandler and PPFailureError build a StringBuilder with the "--->setRaeImpl--P2P: volume: " prefix. They pass it to LogMessageHelper.appendAndLog together with this.volume, a "; successMsg: " or "; errorMsg: " label, the message, and the controller's TAG. After that they call onSuccess() or onFailed(-1, errorMsg). The helper itself is fine. The problem is that sibling listeners like AntiflickerListener, SetLedP2pListener and WorkModeVolumeListener do the same work through helpers with other names. Each of those helpers probably has the same append-and-log body.

I'm pointing every listener at one LogHelper.logWithValues with the same argument order. I'm not keeping LogMessageHelper and sending the others to it, because its name doesn't suit the other call sites. The value type differs between callers: volume, ledEnable and pirEnable may not all be ints. I still need to confirm that logWithValues accepts each of them, and check whether any older helper is still used after the switch. Callback behaviour, including the -1 failure code, stays as it is. A test should pin the exact log text and tag for both the success and the failure path.